The growth plan screens list the chosen life goals by their raw enum names, such as "CAREER" and "HEALTH", instead of the readable, localized titles used elsewhere. Both the stages list and the journeys list should show the proper words, such as "Career" and "Health".

Right now GrowthPlanInfoFragment and GrowthPlanJourneysFragment build each row from it.goal.name, so users see enum constants. The mapping from LifeGoal to a string resource already exists in GoalsAdapter.titleOf, but it is private to the adapter instance. Writing a second when-block in the fragments would leave two mappings to keep in sync whenever a goal is added. So I'm moving titleOf into a companion object and making it public. Each fragment then calls getString on the returned resource id. The when stays exhaustive, so a new LifeGoal will still fail to compile until it gets a title.

The adapter's own use of titleOf should still resolve once the function lives in the companion. The GrowthPlanInfoTest expectations need to change from "CAREER"/"HEALTH" to "Career"/"Health" for both screens. That assumes the string resources hold those values, which I should confirm. The test should pin both the order and the readable text of the rows under the "Growth plan" header.